BaseActivity carries many alias methods that all lead to the same two behaviours: showing a banner ad in a container, or gating an action behind a reward video. RaceFragment adds more aliases of its own for its tier tabs. Each screen calls whichever alias it likes, which makes the ad flow hard to follow. Callers should use one name per behaviour, and the redundant aliases should go.

Today RaceFragment shows its banner through `(activity as MainActivity).loadBanner(adContainer!!)`. That name is only one of several aliases on BaseActivity, along with loadAd, loadBannerAd, loadNativeAd, showAdInContainer and others, and every one of them forwards to showBannerAd. The fragment also has step1000Text, step3000Text and step8000Text, which are getters that return tv_1000, tv_3000 and tv_8000 under names the tier tab handlers happen to use. This duplication tells a reader nothing and lets the call sites drift apart. I plan to call showBannerAd directly and delete the three tier aliases.

Once those getters are gone, the tier handlers (TabSelectHandler, ViewClickHandler3, and probably the 1000-tier handler) have to set isSelected on tv_1000, tv_3000 and tv_8000 directly. On BaseActivity, the banner aliases move to showBannerAd and the reward-video aliases move to checkAd. The one exception is checkLogin, which passes its own isMustShowAd flag to runWithAd instead of forwarding to checkAd, so every caller of it still needs a look before that alias is dropped. Behaviour must not change. A test should check that exactly one tier tab ends up selected after switching, and that the banner still loads into adContainer.